The Robolectric tests each carry their own copy of the same "run the main looper until a condition holds, fail after 30 s" helper. The copies already disagree on sleep interval and timeout message. I want one shared wait in the test helpers file so the tests stay consistent and can still report useful context when a wait times out.

AppViewModelDataTest has a private `until` that idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms and checks a 30 s deadline. Its timeout message includes `vm.errorMessage`. ContentSyncTest has `awaitUntil` doing the same but sleeping 20 ms and saying only "timed out". This is duplicated logic that has drifted. The shared test helper file already hosts `AppRule.onboard` and similar helpers, so a top-level wait belongs there.

I'll make it a plain top-level function, not an `AppRule` extension, because these tests have no compose rule. The timeout detail becomes a lazily evaluated lambda defaulting to empty. That way the data test keeps reporting `errorMessage` and the sync test can call it with just the condition. I'm settling on the 10 ms sleep. Callers then swap to it and drop their `Looper`/`shadowOf` imports, which move into this file. The same callers are probably also moving their database teardown to a shared `freshInstall`, which needs checking alongside. No new test is needed; the existing sync and data tests exercise the wait.